The listener callback that runs the after-login routine, such as showing the float window, is named `onSwitchAccount`. The helper that re-reports login duration from saved online minutes is named `scheduleRoleReminders`. Both names mislead readers and implementers about what the code does. Rename them so the names match their behaviour.

In `SdkEntry`, the `onSwitchAccount` override logs "onShowFloatWindow..." and sets up `floatWindowTask`. Nothing in it deals with switching accounts. `LoginResultNotifier` calls it right after `onLoginSuccess` when `needPopup` is false. `CertificationActivity.onDestroy` calls it when the user leaves real-name verification while logged in. The comment at its call in `LoginResultNotifier` already calls it "the after-login routine". The private `scheduleRoleReminders` is documented as re-reporting the login duration event from the last recorded online minutes, so "reminders" is the wrong word for it.

I'll rename the interface method in `ExtendedSdkListener` to `onShowFloatWindow`. I'll also update its Chinese doc, the override in `SdkEntry`, both call sites, and the `needPopup` javadoc and inline comment in `LoginResultNotifier`. The helper becomes `scheduleLoginDurationReports`, along with its single caller. Behaviour must not change. I'm keeping the method a plain rename and not splitting it into separate callbacks, because implementers only need the name fixed. Any other implementers of the interface probably need the same rename, and the build should catch them. A test only needs to pin that login without a popup, and leaving certification while logged in, still reach the float-window routine.